The motion-sensor settings screen no longer builds against the current Android SDK. The three places that open a bottom popup (the PIR start time wheel, the end time wheel and the detection-distance chooser) are probably rejected by the compiler as an ambiguous call. The same pattern breaks in several other fragments across the app. I want this screen to build again, with each popup still anchored to the activity's root layout and appearing at the bottom, centred horizontally, exactly as it does now.

In the click handler, each of the three cases builds a popup, either a `SetPirTimingWheelPopupWindow` or a `SetPirDistanceWindow`. It then calls `showAtLocation` with `getActivity().findViewById(com.module.cloud.R.id.RelativeLayout01)` as the anchor, `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` as the gravity, and zero offsets. In newer SDKs, `findViewById` is generic and returns `T extends View`. `PopupWindow.showAtLocation` has an overload taking a `View` and another taking an `IBinder` token. Because `IBinder` is an interface, the compiler can infer `T` for either one, so it probably reports the call as ambiguous. Nothing about the runtime behaviour is wrong. This is purely a compile-time problem.

The fix I want is the smallest one: cast the lookup to `View` at each call site. That pins the `View` overload, which is what the code has always used. I could give a type witness instead (`getActivity().<View>findViewById(...)`) or pull the anchor into a local variable. Both work, but the cast reads plainest, and I'm applying the same cast to the matching calls in the other fragments, such as `FeedBackFragment`, `EditeAccountFragment` and `DeviceTimeFragment`. Keeping one form everywhere makes the sweep easy to review.

The existing edge cases are unchanged. `getActivity()` can still be null if the fragment is detached, and `findViewById` can still return null if the activity's layout lacks `RelativeLayout01`. The cast doesn't add or remove either risk. The check is that the module compiles. Tapping the start-time row, the end-time row and `Distance_rl` should each still show its popup at the bottom of the screen, centred.